Pulling up to load more staff in the add-correlation-staff list skips a page whenever a request fails. The page counter moves forward before the request and stays there, so the next pull asks for the page after the one that never loaded, and those entries never appear.

In CorrelationStaffAddFragment, onPullUpToRefresh increments page and then calls requestData. The comment there says outright that the page is not rolled back on failure. Both failure callbacks, onErrorResponse and onError, only call the superclass handler, make the list visible again and end the refresh. So after a failed load-more, page already points one past the page that was never received, and the next pull skips it. I could increment only on success, but the request probably reads page when it is built, so the cleanest fix is to decrement in both failure paths and update the comment to match.

I guard the decrement with page > 1. A failed pull-down refresh probably resets page to 1, and it must not drop to 0. The test should fail a load-more and then check that the retry requests the same page. It should also check that a failed first-page load leaves page at 1.